The tablet search screen no longer builds. Its activity refers to views by names that the tablet search binding does not provide, such as the video, channel and person result lists, the tab strip, the history list and header, the clear-history button, the query field and the empty-state view. The screen should compile and run against the binding's current view names. The app bar, the toolbar search icon and the search-field container it wires up must be reachable too. Its behaviour should stay exactly the same: result grids, the history of up to ten keywords, the empty state and search.

Right now `SearchTabletActivity` sets up every view through names like `rvSearchVideoResult`, `rvSearchChannelResult`, `rvSearchPersonResult`, `rvSearchResultTitle`, `rvSearchHistory`, `searchHistoryTitle`, `clearTabletAction`, `queryEt` and `emptyLayout`. `SearchTabletBinding` exposes none of these. It declares `rvVideo`, `rvChannel`, `rvPerson`, `rvTab`, `rvHistory`, `historyHeader`, `clearHistoryButton`, `searchInput` and `emptyView`. The activity and its binding have drifted apart, so nothing in `initView`, `initData`, `initListener` or `performSearch` resolves. On top of that, `initListener` uses `binding.APPBar`, `binding.ivSearch` and `binding.tifContainer`, and the binding has no fields for those either.

There are two ways to close the gap. I could rename the binding's fields back to the names the activity uses. Or I could move the activity onto the binding's names. I'm going with the binding's names. The binding is the generated view of the `search_tablet` layout, and the TV and live-channel code each have their own binding with their own naming. Reshaping this one binding to match one caller would just move the mismatch somewhere else. So the activity changes are pure renames. Each old reference maps one-to-one onto a binding field of the same role and a compatible type. `searchInput` is a `TextView`, so `setOnEditorActionListener` still applies. `emptyView` is a plain `View`, and the activity only toggles its visibility.

For the views the binding lacks, the binding needs new fields and lookups in `bind`. `APPBar` is an `AppBarLayout`, `ivSearch` an `ImageView`, and `tifContainer` a `View`. `emptyContent` and `ivSearchEmpty` are probably needed by the empty-state code further down as well. Each lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` when absent, like the existing ones. I still need to check that `search_tablet` really carries the ids `APPBar`, `empty_content`, `iv_search`, `iv_search_empty` and `tif_container`. If one is missing, binding will fail at inflation rather than at compile time. The constructor signature grows, so every place that constructs the binding directly also needs a look.

Behaviour must not move. The grids keep their spans: 6 for videos, 4 for channels and 6 for people, each with 30dp `GridSpacingItemDecoration`. The tab strip keeps its 20dp horizontal spacing. The history block keeps its rule. With no cached keywords under `sp_search_history`, the header, list and clear button are all `GONE`. Otherwise at most the first ten keywords are added via `subList(0, min(size, 10))` and all three become `VISIBLE`. The flexbox layout on the history list, its null animation and its 30dp `FlexItemDecoration` stay as they are. So does the order in `performSearch` of showing progress, hiding the empty view and calling `viewModel.search`.

Other callers of these bindings are being aligned at the same time. The TV observer writes to `SearchBinding` and needs its `rvSearch*` names. `LiveChannelPanel` reads its right-side binding through `etSearch` and `rvSearchHistory`. Those are separate binding classes, and I shouldn't assume their field names match this one. Anything else touching `SearchTabletBinding` probably needs a pass too, and the build will surface it.

A test should pin down that `SearchTabletBinding.bind` succeeds on the inflated `search_tablet` layout, with each newly bound view non-null. It should cover the history visibility rule with zero, four and more than ten stored keywords, expecting zero, four and ten entries respectively. It should also check that `initData` and `performSearch` leave `emptyView` hidden, and that the editor action on `searchInput` and the clear-history click are wired.